The editor tests cover the filters, but nothing checks the crop tool from end to end. I want a test that opens the editor, chooses the CROP tool, selects the 1:1 aspect ratio and applies it. The test should then confirm that the preview shows a square, correctly coloured bitmap. Without it, a regression in ratio selection or crop apply would go unnoticed.

The existing EditorActivityTest cases open the activity with open(), act on the bottom bar and preview, and then inspect the BitmapDrawable on the preview ImageView from getSnapPhotoEditorView().getChildAt(0). I can follow the same pattern for crop. CROP is the second item in mainBottomNavigation. Its menu opens after a height animation of about 199 ms, so I idle the main looper for 400 ms. Before touching the menu, I assert that the view model's current tool is CROP. The ratio list comes from getEditorToolMenu().getMenuCrop(). In a 320 px wide window only the first rows get laid out, so a view holder for position 4 probably does not exist yet. I scroll to it and idle before I look it up.

The click goes on the row's first child, not on itemView. CropItemViewModel seems to bind the listener on that inner layout, so clicking itemView would likely do nothing. After that I tap tvCropApply on cropNavigation and idle. To show the crop really happened, the test checks that the result is 20 by 20 pixels. It also checks that the centre pixel is rgb(200, 40, 40), which confirms the image content survived and not just the size. Those values assume the fixture image that open() loads, and I still need to verify that against the fixture.